When the progress view is given an exact height, the bar is drawn too low and overlaps the split labels under it. The bar should always sit above those labels, whether the height is wrap-content or fixed, so the numbers stay readable.

In onDraw the bar bitmap is placed at getMeasuredHeight() minus the bitmap height, bottomMargin and textHeight. textHeight is only set inside onMeasure's heightMode != EXACTLY branch, where splitTextPaint.getTextBounds measures "0" into textBounds. With an exact height that branch never runs, textHeight stays 0, and the bar is drawn as though the split labels took no space. The labels then collide with it.

The fix is to measure the split text height every time onMeasure runs, before the height-mode check. The wrap-content branch keeps adding textHeight to its stacked height, so it behaves as before. I could instead measure lazily in onDraw, but onMeasure already owns this calculation and the paint is ready there, so that is the natural place. The comment in onDraw that describes textHeight as zero for exact heights must change too. A test should give the view an exact height and check that the bar's bottom edge lands textHeight above bottomMargin, not at it.